The lease filter menu adapters are cluttered. Their setCheckedData parameter is named cityAreaLst even when it holds rent sort, type, money or area items. The holder factory also keeps a pointless temporary. Clean these up so the code reads accurately, with no change in behaviour.

In Menu_Lease_fl, setCheckedData(id, cityAreaLst) stores the id in checkedId and passes the list to setNewData. The parameter name points to a city-area list and is misleading here, because the list holds RentSortBean items. I'm renaming it to the neutral name list, not to something type-specific. The same pattern repeats in Menu_Lease_lx, Menu_Lease_Money and Menu_Lease_mj, and one name keeps those siblings uniform. Because it's a Kotlin parameter, callers that pass the argument by name (cityAreaLst =) would break, so I'll probably grep for that before renaming.

createBaseViewHolder calls AutoUtils.auto(view), stores super.createBaseViewHolder(view) in a local and returns it. Returning the call directly is equivalent. The same cleanup applies to Menu_Lease_qy and both ShopForLease adapters. The order still matters: checkedId is set before setNewData, and auto still runs before the holder is built. No new test is needed. The existing checked-state behaviour of the menus should simply still hold.